The voice service test in VoiceServiceImplTest builds its requests and filters the UDP frames at the peer with bare numbers. It sets a mic type of (byte) 1 for "mic up", filters for message type 0 to mean voice frames, and uses 1 for text messages. A reader has to guess what each number means, and the test can quietly drift from the library if those codes ever change. The test should express these protocol codes through the library's own named definitions, so its intent is clear and stays in step with the production code.

Right now the end-to-end test in VoiceServiceImplTest encodes protocol semantics as literals. It builds a MicReq with setMicType((byte) 1) to request the mic. It waits for SendMessageReq frames whose getMsgType() equals 0 to collect voice frames. It sends a MultiMessage with setMsgType((byte) 1) for text and picks the echoed text frame back out with getMsgType() == 1. The numbers work, but nothing ties them to the library's meaning of "mic up", "voice" and "text". Two different things share the value 1, which makes the test easy to misread.

I want the test to use named constants from the library, which I'm putting in a VoiceConstant class under com.quadatra.voice.lib.contants: MIC_TYPE_UP, MSG_TYPE_VOICE and MSG_TYPE_TEXT. Probably the service code itself should switch to the same names, and I need to check its uses of these codes so both sides share one definition. Defining private constants inside the test would be quicker, but it would only move the magic numbers without linking them to production. The setters take a byte, so MIC_TYPE_UP and MSG_TYPE_TEXT have to be byte-typed, or at least assignable without a cast. Comparing getMsgType() against a byte constant works through the usual numeric promotion.

Behaviour must not change. The test still expects micRes.getResult() to be 0 and the mic type to come back as 1. It still collects 25 voice frames from "sdk" with non-empty bodies. It still expects a 1500-character text to arrive truncated to 1024 characters. I'm leaving the assertion on getMicType().byteValue() == 1 as it is for now. Swapping it for the constant would be reasonable, but it isn't required.